The J29 copy journey test only proves that a copied file's name shows up in the target folder. It seeds both the folder and the file behind the app's back, and it never opens either one. That means a copy whose content is missing or broken, or one that is only an alias of the original, would still pass. The test should follow a user more closely. They create the folder on the Files tab, upload a real photo, copy it into that folder, and then open both the original and the copy in the photo viewer. Each must download and decrypt to the photo's exact bytes, and the two must be distinct files.

Right now `copiedFileIsListedInThePickedFolderToo` starts with `FileTab.start` and creates "Target" and "doc.txt" through `TestFiles.create`. It pulls down, opens the more sheet on doc.txt, picks copy, and taps Target in the picker. It waits for the picker to finish, then checks that a row named doc.txt exists on the `FileDetailFragment` page. That is a listing check and nothing more. The copied bytes are never examined, and the check would still pass if the copy came out empty, could not be decrypted, or was just the original showing up a second time.

I want the journey to cover what a user actually cares about. The copy has to open, and its content has to match. The viewer path is the natural place to check this, because it downloads the encrypted file and decrypts it. For that reason I'm switching from a text file to a small PNG. I build a red 40 by 30 bitmap, compress it, and upload it with the `upload` helper from `SaveToPhoneTest`. Tapping a photo row should open `PreviewPhotoActivity`, and I assert that class so a change in routing fails loudly. I start the session with `SaveToPhoneTest.startWithPinSet` rather than `FileTab.start`. The viewer's decrypt step probably needs the PIN to be configured, which is why that test set one up. I'll double-check that assumption when I run it. The folder should also come from the UI: tap `tv_add`, choose `tv_folder` in the dialog, type "Target", and wait for its row. That also covers the folder being visible to the picker after it's created through the app.

I'll write a `preview` helper that takes the activity, a root view, the name and the photo's bytes. It clicks the row's `ll_item` under that root, starts the next activity, and reads the `FileNecessaryModel` from `key_bundle_file_model` to get the file id. Then it idles until `DaoUtil.queryDownloadFileInfoById` returns a record with a non-empty `decodeFilePath`. After that it asserts the record really is there, so a timeout gives a clear failure and not a null pointer. It reads the decoded file and compares its bytes with the uploaded PNG. Last, it finishes the viewer and returns the id. Comparing against the bytes I uploaded, not against a fresh decode, is what shows the copy kept the content.

Order and scope matter here. I have to preview the original while the main list still shows the root, so I pass the window's decor view. Only after that do I tap into Target. For the copy, the root has to be the `FileDetailFragment` page, or `waitRow` could match the original's row elsewhere in the hierarchy. Finishing each viewer keeps the next `getNextStartedActivity` pointing at the right launch. I idle on the database record, not on the view, because decryption is asynchronous.

The ids the two previews return must differ. If they matched, the "copy" row would just be pointing at the original, and the byte check alone would not catch that. This is the key extra assertion alongside the byte equality.

Other changes: the `TestFiles.create` import goes away. `upload` and `startWithPinSet` in `SaveToPhoneTest` need to be reachable static helpers, and I'll confirm they are. The existing checks stay in place: the picker finishing and the copied row being listed. The test gets renamed to say that both files decrypt, and the class doc gets rewritten to match.